Several small callback classes still use placeholder names like `i` and `obj` for constructor and method parameters. `WithdrawalAccountInfoListener` also copies `kind` into a pointless local before branching. Readers have to work out what each value means. The parameters should be named for what they carry, with no change in behaviour.

Right now `WithdrawalAccountInfoListener` takes `(fragment, int i)` and assigns `i` to `kind`. Its `invoke(Object obj)` copies `this.kind` into a local `i` and branches on it. When `kind` is 0 it casts the argument to `Integer` and calls `onWithdrawWayChanged`. For any other `kind` it casts to `Country` and calls `onCountrySelected`. The names carry no meaning, and the local copy only adds noise. I'll rename the constructor parameter to `kind` and the invoke argument to `value`, and test `this.kind == 0` directly. Since `kind` is final, dropping the local changes nothing.

The same pattern appears in sibling classes: the supplier, `MeFragmentObserver`, `DeferredActionRunnable`, `LayoutChangeDispatcher`, the settlement collector, and the LiveData, store category, income bill and withdrawal record listeners. I'm giving them the same treatment so the naming stays consistent. Where a doc comment names a parameter, as in `LayoutChangeDispatcher`, the comment needs updating too. This is only a rename, so no behaviour changes. The existing paths can serve as the test: kind 0 routes an Integer to the withdraw-way handler, any other kind routes a Country to the country handler, and a wrongly typed argument still throws ClassCastException.